Building a test from the settings screen misbehaves. Small topics can crash meaning and listening tests. Starting another test can carry over questions from the last one. Kana tests can pick words that have no hiragana. Tests should build cleanly for any topic.

Today the code clears and refills listWordTest but leaves listTest alone. listTest is probably the collection of built questions, so a second run in the same fragment likely keeps the earlier ones. I clear it at the start alongside listWordTest. The kana filter keeps a word when `it.hiragana?.replaceValid() != ""`. A null hiragana yields null, which is not equal to "", so words with no reading still land in listHiragana. Testing with isNullOrEmpty drops both null and empty readings.

For meaning and listening, `subList(0, questCount)` assumes questCount never exceeds the list size. That does not hold when a topic of ten words or fewer offers no count, so I bound the range with minOf(questCount, listWordTest.size). This is better than trusting the spinner, because questCount may come from elsewhere. A test should cover a topic with fewer words than questCount, null-hiragana words in a kana test, and two consecutive test builds.